When the server answers a message rating, the chat activity and chat fragment should mark the rated message by its time stamp alone. Today the comment callback also passes the ticket id, which matching by time stamp does not need.

Today the comment callback reads isLike, feedback, ticketId and the time stamp from the reply. It then calls setMsgCommentFlag on whichever of ChatServiceActivity.getChatActivity() and getChatFragment() is open, passing ticketId first. The chat code keys conversation messages by their time stamp; the timer manager matches msg.getDateStamp() against it, for example. So the time stamp is enough to find the rated message, and setMsgCommentFlag on ChatMainActivity and ChatMainFragment is probably dropping its ticketId parameter. Both calls here have to follow that signature.

I keep the time stamp passed as Long.toString(timeStamp), the same form used for the message keys. The existing note still applies: a missing timeMillis fails on unboxing. The ticketId local becomes unused; I leave it for now. A test should check that a comment reply flags the message with the matching date stamp on both screens, and that it does nothing when neither screen is open.